The Bradesco nosso número check digit is kept in shared static state. Each call to valueOf overwrites it, so a boleto can print a digit computed for some other number if anything recomputes in between, for example under concurrent use. Each computed nosso número should carry its own check digit.

Today Class_Nosso_Numero_Bradesco.valueOf computes the modulo 11 digit from the carteira and the number, then writes it into a private static dv field. Callers read it afterwards through the static getDv(). Anything that calls valueOf again before the read, another thread or a nested computation, changes the answer. The boleto classes, Normal and Carnes, read the static getter after computing. I'll make dv an instance field that valueOf sets on the returned object nn, and make getDv an instance method. Synchronizing the static field would also work, but it keeps the hidden coupling between two separate calls.

The rule stays as it is: remainder 0 gives "0", 11 minus the remainder equal to 10 gives "P", and anything else gives the number. Both boleto classes need to read the digit from the object they already hold, which is probably the modulo11 variable. The test should chain the calls, so that valueOf(6, 0).getDv() is "P" and valueOf(31, 0).getDv() is "0".